The record and car entries in the live viewer's options sheet no longer fit the shared image/text renderer contract that the options adapter and other option renderers now use. The viewer fragment has to build again, and those rows should keep their behaviour: their text views get captured on bind, and tapping them still acts.

In this fragment, `recordOption` and `carOption` override `onTextClick`, `onTextBind` and `onImageBind`. The options adapter, however, calls `setSubtext(titleView)` and `setImage(badgeView)` when it binds a row, and `setText(titleView)` on click. The anchor fragment's mirror option already overrides those same three names. So `ImageTextRenderer` is probably declared with `setText`, `setSubtext` and `setImage`. That leaves the `@Override` annotations here pointing at methods that don't exist, and even without them the adapter would never call these bodies. I'll rename the three overrides in both renderers so they match the names everyone else uses. Putting the old names back into the interface would break the adapter and the other implementors. I'll leave the bodies alone.

The names are confusing: `setText` is really the click handler, and `setSubtext` is the bind hook. The mapping has to be exact or click and bind get swapped. `recordOption`'s click dismisses the dialog and posts `REQUEST_LOGIN_ACTION` when the user isn't logged in. `carOption`'s bind stores `carTextView` and then calls `updateCarButton`. The adapter sets the icon and title before it calls `setSubtext`, so that update can override them. Any other subclasses or renderers that still use the old names need a look.

A test should check three things. Binding the car row assigns `carTextView`. Clicking it toggles the animation. Clicking the record row while logged out posts the login event.